The settings screen has a "rate for us" entry, but no test checks it. A user who taps it should see the rating dialog. I want that behaviour covered by the settings tests so that a regression in the entry's click handling is caught.

SettingsTest already builds FUSettingsActivity with Robolectric and checks the result extras the activity returns, such as the continuous-shooting, language and path flags. Nothing covers the setting_rate_for_us row. I want a test that taps it and confirms the rating prompt appears. The cheapest way is to build the activity with setup(), call performClick on that view, and assert that ShadowDialog.getLatestDialog() is a RateDialog. Checking only that some dialog exists would be weaker, because another dialog from elsewhere could satisfy it.

The test needs an import of com.tormero.adv.dialog.RateDialog. I should probably check whether the click handler is throttled or gated, the way ClickThrottle or LimitShower affect other tests. If state left by earlier tests could block the dialog, I would reset it first. Otherwise the plain click-and-assert test is enough.